When the plugin starts, it checks the configured `updateurl` for a newer version. If that server accepts the connection but never answers, server startup hangs indefinitely. A slow or dead update host should never block the server from starting. The check should give up after a short while, log a warning, and let startup continue normally without showing the update notice.

Today, onEnable reads the first line from `new URL(updateurl).openStream()` inside a try-with-resources, and it only catches IOException. openStream uses the default connection and read timeouts, which are probably infinite. So a host that completes the TCP handshake but sends nothing leaves startup blocked in openStream forever. I'll switch to `openConnection()` and set a 5000 ms connect timeout and a 5000 ms read timeout before calling getInputStream. A timeout then throws a SocketTimeoutException, which is an IOException. That path is already caught and logged as "Update check failed", and newupdate keeps its prior value. Moving the check off the startup thread would also work, but it adds threading that isn't needed. A bounded wait is enough.

The test should reproduce this exact case. It opens a loopback ServerSocket that never accepts reads or writes and points `updateurl` at it. It then asserts that joining as an op still produces only the normal output, with no update notice. The test is wrapped in assertTimeoutPreemptively with 30 seconds, so a regression fails instead of hanging the suite.